On the device settings screen, a failed save to the cloud gives the user no feedback. When the server rejects the save or the request throws, the "saving, please wait" dialog stays up until a fixed timeout clears it, and no error appears. Loading the user info has the same problem: if that request throws, the title loading state never resets and nothing tells the user the network failed. Failures should dismiss the wait state right away and show a clear message. Leaving the screen should also not leave a pending timeout callback behind.

Right now the save-to-cloud path shows the wait dialog, calls startTimeOut(), and then launches the request in lifecycleScope. Only the success branch does anything, calling saveToCloudDone() on the main dispatcher. A response that isn't successful falls through silently. An exception is only printed. The code comment even says so: both paths rely on the 10 s timeout to close the dialog. getUserInfo() is similar. It calls refreshTitleStatus(true), and its catch block only prints the stack trace, so the title stays in the loading state.

The fix is to give each failure path a real outcome. For the save, I'll add an else branch that switches to Main and runs a small failure handler. The handler dismisses the dialog if it is showing and toasts R.string.save_fail using applicationContext. The catch block calls the same handler. lifecycleScope launches on the main dispatcher by default, so calling it directly there is probably fine, but that's worth a check. For getUserInfo, the catch block resets refreshTitleStatus(false) and shows R.string.netwo_err through ToastUtil, which the file already imports. I'm keeping the timeout as a backstop for a request that never completes and rewording the comment to say that.

Catching Exception in a coroutine also swallows CancellationException. Once I add UI work to the catch blocks, a cancellation when the activity is destroyed would toast on a dying screen and break structured cancellation. So each catch block rethrows CancellationException first, imported from kotlinx.coroutines. It is the same type as java.util.concurrent's, so the check covers cancellations from either source.

The timeout itself is weak. Every call to startTimeOut() creates a new Handler and posts a new callback, so repeated saves stack up callbacks, and none of them are removed when the activity goes away. I'll keep a single Handler on the main looper as a field, clear pending messages at the start of startTimeOut() so each call replaces the previous one, and clear them again in a new onDestroy() before calling super. The callback still checks that the dialog is showing, so a late fire after a failure has already dismissed it does nothing. I'm not cancelling the timeout when the request finishes. That would be tidier, but the existing guard already makes the late callback harmless.

A test should cover four things. A non-successful save response dismisses the dialog and shows the save-failed toast well before the timeout. A thrown exception does the same. Cancelling the scope produces no toast and no dismiss attempt. A getUserInfo exception resets the title status and shows the network error. It should also confirm that calling startTimeOut() twice leaves a single pending callback, and that destroying the activity leaves none.